The filter dialog in the achievement management screen keeps its three text fields in members called etFilter1, etFilter2 and etFilter3. Those names say nothing about what each field holds. Someone reading the search call or the reset handler has to go back to the view lookups to find which field is the name, which the code and which the remark. I'd like these members to carry names that state their purpose. The screen's behaviour should stay exactly as it is: searching, resetting and paging all work the same.

Right now the filter dialog finds three MyEditText views by their layout ids: et_name, et_code and et_remark. It stores them in etFilter1, etFilter2 and etFilter3. Each field gets an editor-action listener that resets dataList and reloads the list. The reset click handler sets all three to an empty string and then calls loadAchieves(1, 10). The request builder passes the three fields' text as its last three arguments, after the token, the start and end times, and an empty string. The only link between a member and its meaning is the findViewById line. So at the call site the numeric suffixes give no hint that the order is name, code, remark, and a swapped argument there would be easy to miss.

I'll rename the members to nameFilter, codeFilter and remarkFilter. Those names follow the layout ids they are bound to. I considered matching the ids directly, such as etName, but a name ending in "Filter" reads better in the request call and in the reset handler, where the role matters more than the widget type. I'm not touching the layout ids, because the XML would then have to change too and nothing needs that. I'm also not folding the three near-identical listeners into one shared listener. That may be worth doing, but it changes structure and doesn't belong in a rename.

Every use has to change together: the field declarations, the three lookups and the listener registrations, the reset handler, and the request call. The argument order must stay name, code, remark, because the parameters of requestAchieveList expect that order. These are private fields, so no other class should be referring to them. The compiler will flag any use I miss. The existing comments about editor actions rerunning the search and about reset clearing the filters are still accurate.

This is a pure rename, so behaviour should not change at all. A check should confirm three things. Typing into each filter and triggering the editor action still reloads the list with that value in the matching request parameter. Reset still empties all three fields and reloads from page 1. The request still sends name, code and remark in the same positions as before.